The secondary constructor of TermsOfServiceData gives callers no way to supply default values for lineOneLinkUrl and lineTwoLinkUrl. It always puts empty strings in Defaults for them. When Nimbus has no value for those keys, the links come out blank. Callers should be able to pass default link URLs through this constructor, just as they already can for the text fields.

Right now the secondary constructor takes holders for the link texts, line texts and subheaderOneText. It builds Defaults from those, but it hardcodes Res.string("") in the two link-URL positions. Each property reads lazily from Nimbus Variables under a hyphenated key. When the key yields null, it falls back to the matching Defaults holder. So with this constructor, a missing URL key always resolves to an empty string. The fix is to add lineOneLinkUrl and lineTwoLinkUrl parameters, defaulted to Res.string(""), and pass them into Defaults in their existing slots. That way current callers that omit them behave exactly as before. I add each one next to its link-text parameter so the order matches Defaults.

Inserting the parameters in the middle shifts the positions of lineOneText and everything after it. Any caller that passes these arguments by position would then bind to the wrong parameters. I need to check the call sites for that. Named arguments are unaffected. The class and constructor comments need updating too: the constructor doc should stop saying URLs can't be set, and the class doc should say defaults are resolved with the variables' context. A test should construct TermsOfServiceData with only the two URL holders, using the NullVariables default. It should then assert that lineOneLinkUrl and lineTwoLinkUrl return exactly the strings given, which proves the fallback reaches the passed holders.